The loop12 pad's click handler on padLayoutE5 relies on several small in-project helpers to load and set pad backgrounds. It also guards its delayed work with a fragment field and method whose names (C_3, h()) say nothing about what they check, and it calls a reset method whose name is unclear. The sibling loop listeners are being moved onto standard AndroidX calls, and loop12 should match them. The result should be readable code that behaves exactly as it does now: the same pads restyled after the same delay, and the same checks on the fragment's state.

Today the loop12 listener posts a runnable with a 1500 ms delay. When it fires, it checks `!host.C_3 && host.h() != null`. If that passes, it gives padLayoutU5, padLayoutC5 and padLayoutD5 the drawable 2131230992, and it leaves E5 alone because E5 was the pad clicked. The first of the three goes through PadResourceHelper.load and then ViewBackgroundHelper.Impl.setBackground. The other two go through PadBackgroundHelper.apply. Right after posting, the listener calls resetPreview() and makes padImageW0 visible. The work is simple, but it is spread across three helpers and hidden behind names I can't read at a glance. The same pattern repeats in the loop9, loop31 and loop32 listeners.

I'm replacing the guard with `!host.isDetached() && host.getActivity() != null`, which I read as the intended meaning of the two unclear members. I'll confirm that C_3 really tracks detachment before relying on that. Each background becomes `ContextCompat.getDrawable(requireContext(), 2131230992)` passed to `ViewCompat.setBackground`. I could keep the helpers, since the code plainly uses them, but the AndroidX calls say directly what happens and drop three imports. requireContext() throws if the fragment has no context. The activity check comes first, so by the time it runs the fragment should be attached.

The reset call becomes hideGroupThree(). That assumes DrumPadFragment exposes the method under that name, so I need to check the fragment and every other caller of resetPreview. The other loop listeners make the same switch, and once nothing uses the helper classes they can probably be deleted, after a search for remaining callers. A test should pin three things. First, padImageW0 is visible immediately after the click. Second, after 1500 ms U5, C5 and D5 carry the drawable and E5 is untouched. Third, nothing is restyled if the fragment is detached or has lost its activity before the delay ends.